On the sign-up intermediate screen, leaving the activity during the intro animation still lets the delayed logo zoom and text hiding run afterward against a destroyed activity. Any pending animation steps should stop as soon as the screen is torn down, so nothing touches dead views.

Right now postHideTexts and the tick-7 branch of the timer each build a fresh anonymous Handler on the main looper and post delayed work. One posts hideTexts after 200 ms. The other posts animateEightIn after yayDelay(), which is 3500 ms or 4500 ms depending on durationMs. The teardown code already calls timer.cancel() so ticks and onFinish stop. But the posted runnables sit in the main looper's queue with no reference kept, so they cannot be removed. If the user backs out in that window, animateEightIn or hideTexts fires on a destroyed activity.

I'll hold a single Handler field, post both runnables through it, and call removeCallbacksAndMessages(null) next to timer.cancel(). That clears everything in one call, with no need to keep individual Runnable references. It also covers hideTexts if it was queued by the zoom. A test should finish the activity after tick 7 but before the delay runs, then check that neither animateEightIn nor hideTexts runs.